The fortune tab on the main screen has a card that greets the user by the name on their own astrolabe archive. Nothing checks today that, once the user's own archive is complete, this card shows that name. Without a check, a regression could leave the greeting blank or stale. We want a test that pins this down end to end, from a logged-in user with a filled archive to the main screen.

The archive tests already cover logging in and filling the own archive through AstroSteps. They also cover the single-draw request that follows (getSingleDrawInfo carrying the birth date). What they don't cover is the place the user actually sees the archive name, which is the luck-of-astrolabe card on the fortune tab of MainActivity. I am labelling the case C1, matching the other scenario-labelled tests in this round.

The test logs in with AstroSteps.login, builds a plain host Activity, and creates the own archive named "小星" through AstroSteps.ownArchive. It then builds MainActivity from an Intent, the same way the voice-room test opens its landing tab. It looks up tv_user_name inside layout_luck_of_astrolabe, not globally, because the same id probably appears in other included layouts on the main screen. The card probably fills in after an asynchronous load, so the test waits with AstroSteps.waitFor until the text equals the name and only then asserts it. A direct read would be flaky. The assertion should pin the exact archive name. I need to add the MainActivity import. I also need to check that TextView and assertEquals are already imported in this file.